The image upload test only covers ASCII form fields. Chinese text such as a note on an avatar update must reach the server intact as UTF-8 in the multipart body. The test should cover a non-ASCII field so that encoding regressions in ServerUtils.uploadImage get caught.

ServerUtilsTest uploads a temp JPEG through ServerUtils.uploadImage with a JSONObject of fields: userId 7 and kind "head". It then checks the captured request for the file bytes and for each field's name header followed by a blank line and the value. Both values are plain ASCII, so nothing tells us whether a field containing Chinese is written in the platform default charset or as UTF-8. It also says nothing about whether a character count is used where a byte length belongs. Real callers probably send user-entered text, so this matters.

I'm adding a third field, note, with the value 头像更新. I'm checking it with the same regex style as the other fields, so the value must appear verbatim between the blank line and the trailing CRLF. That only holds if the captured request is decoded consistently with how the body is encoded. How the test decodes its capture still needs a look. The existing assertions stay as they are, and so does the missing-file case that expects null.